The board layout type is named Board2, which says nothing and is easy to confuse with Board. Its accessors mix "tile", "width" and "margin" wording for the same values. The type and its members should say plainly that they hold one cell's size and the board's offset inside its container.

Today GameBoard keeps a Board2 as boardSize and reads getTileWidth and getTileHeight from it to set tileWidth and tileHeight. BoardScaler builds the same object through setWidth, setHeight, setMarginLeft and setMarginTop. So one pair of values goes by tile, plain width/height, and margin depending on where you look, and the class name gives no hint of its role next to Board. I want one vocabulary: a layout type with a cell width, a cell height and an offset. That is better than keeping Board2 and only adding comments, because every caller then reads the same names.

The change is a rename only. GameBoard keeps its own tileWidth and tileHeight fields and just reads them from the new cell accessors, so nothing about tile sizing should move. Every user has to follow: MainActivity, LineView, BoardScaler's getLayout and computeLayout, and the rules test. Other references to Board2 probably remain, so I need a project-wide search. The existing scaler test should keep passing with the renamed getters. It checks {82, 82, 16, 2} for the table case (1180x660, 8x14) and {62, 62, 4, 21} for the computed case (1000x600, 9x16), which confirms the values are unchanged.